On the banner detail screen, tapping a link inside the web content should only resolve the short link. Instead the WebView keeps trying to load the URL. Separately, the back-to-top card's visibility check can crash or misbehave after the view is gone. Both should behave reliably.

In shouldOverrideUrlLoading, the branch that calls view?.stopLoading() and viewModel.requestGetShortLink returns false. False tells the WebView to carry on loading the URL itself. So the page navigates anyway, while the comment says the load should halt before the link is resolved. Returning true marks the URL as handled by us, which matches that intent. The fallback to super stays as it is.

The scroll check hangs off viewTreeObserver.addOnScrollChangedListener. Each time it fires, it looks up nsvBannerDetail again and calls requireContext(). A tree observer listener can fire after the fragment detaches, and then requireContext() throws. I'd rather put a NestedScrollView.OnScrollChangeListener on the scroll view itself. It hands over scrollY and v, so I can take the context from v.context and drop the extra lookup. The 1000F.toPx threshold stays the same.

A test should check two things. Tapping an intercepted link must not navigate the WebView and must request the short link. The card should appear only above the threshold, with no crash after the view is torn down.